When a turn holds only audio and interim, non-final transcripts, reading the input's transcript fails instead of giving an empty one. Such a turn should yield an empty transcript text while its audio bytes stay available, so downstream handling does not break.

In Input, the elements of a turn are filtered with `!(it is Transcript) || it.isFinal`, so interim transcripts are dropped. The mapping then checks `list[0] is Action && list.size == 1`. It indexes the first element before it checks the size. When the filtered list is empty, which probably happens when the only textual item was an interim transcript, `list[0]` throws instead of falling through to the branch that builds the text from the final elements. The fix is to put `list.size == 1` first so the check short-circuits. Then an empty list goes to the normal text mapping and the well-known Action path stays the same. This is smaller than adding a separate empty-list branch, and it keeps one route for building text.

In ContextTest I want a test that builds an Input on `Schedulers.immediate()` from a two-byte array and a non-final `Transcript("Some", false, Speaker())`, and gives it a persona context. It should check that `transcript` has the text "" and that `bytes` still has size 2. That needs imports for Speaker and Transcript.